In UpdateAppActivity, the download progress dialog stays on screen after a download ends, whether it completes or fails. The user sees "下载完成" or "下载失败了，请检查网络" with a stuck dialog on top. The dialog should close when the download finishes either way.

In UpdateAppActivity the progress dialog, mProgress, is presumably created lazily by the progress callback when a download starts reporting progress. Nothing closes it when the download ends. The completion runnable posted to handler shows the "下载完成" toast and goes straight on to building the install intent. The failure runnable shows only the network-error toast. So the dialog is left up, and DrainageFragment's comment notes it cannot be cancelled by the user, so it probably blocks the screen.

In both handler runnables I will dismiss mProgress if it is not null and then set it to null. The null check covers a download that ends before any progress call ever created the dialog. Clearing the field means a later download builds a fresh dialog instead of reusing a dismissed one. DrainageFragment needs the same fix, plus getActivity() guards for when the fragment is detached. A test should confirm that no dialog is showing after either outcome, and that a second download shows its progress again.